FullScreenAdUtils keeps an isGameRequest field that showFull sets to true and the listener callback overwrites, yet nothing appears to read it. Every full-screen request handled here comes from the game page. The dead state should go, so the class only tracks what actually drives its behaviour.

Right now FullScreenAdUtils holds a private boolean isGameRequest. showFull sets it to true before it resets the timeout on ElvariaAdManager and re-posts the timeOut runnable with TIME_OUT. The isGameRequest(boolean) override from FullAdListener copies whatever value it is given. Within this class nothing seems to branch on the field, and every request that reaches it comes from the game page. So the flag only adds writes that can drift out of sync with the real source of requests. AdsManager is getting the same cleanup, dropping fields it never uses and keeping only the game activity.

I am removing the field and its assignment in showFull. I cannot delete the isGameRequest override, because FullAdListener probably still declares it. Instead I am leaving it as a no-op with a short comment saying why. Before I remove the field, I still need to search the project for any reflective or subclass access to it. A test should check that showFull still clears the timeout flag and re-arms the timeOut callback, and that calling isGameRequest with either value has no effect on that.